The socket teardown in GameHelper.closeSockets is hard to read. For every socket it makes a temporary local variable with names like tmp_sock0, tmp1 and tmp2, and it uses that variable only to call close() on the next line. The same two-line pattern appears for the primary socket and for each of the four peer sockets. That clutter hides what the method actually does. I want the method tidied so that each close reads as one plain step. Which sockets are closed, under which conditions, and how they are reset to null must all stay exactly as they are now.

Today closeSockets(int mode_arg) closes primarySocket when mode_arg is not 2 and the field is non-null, then sets it to null. It then works through peerSocket1 to peerSocket4. For each one that is non-null, it checks whether the object is a BluetoothSocket or a plain Socket, casts it to that type, closes it, and nulls the field. Every cast goes into a throwaway local (tmp_sock0, tmp1, tmp2) that is read only once. Because these locals live in separate if-blocks, the names tmp1 and tmp2 repeat four times. That is legal, but it makes the blocks look more different from each other than they are.

My plan is to drop the locals and call close() directly on the cast expression, for example ((Socket) GameHelper.peerSocket1).close(). I also considered folding the four peer blocks into a loop or a helper that takes an Object. But the fields are separate statics that each need to be set back to null, so a helper would either return null for the caller to assign, or need some extra mechanism to write the field. That is a bigger structural change than this cleanup calls for. Inlining keeps the control flow identical and keeps each block self-contained.

The edge cases stay the same. The instanceof checks still decide which cast runs, so no new ClassCastException can appear. A peer socket that is neither type is still just set to null without being closed. The primary socket is still cast to Socket with no instanceof check, as it is now. Evaluation order does not change: cast, close, then null. If close() throws, the outer try still catches it, and any later sockets are skipped just as before. The mode_arg != 2 condition stays untouched. Nothing else in the project depends on these local names, so no other file needs to change.

A test should check that after closeSockets(0), all five fields are null and their close methods have been called. It should check that closeSockets(2) leaves primarySocket open and non-null while still clearing the peers. It should also cover a mix of Bluetooth and TCP peers in the different slots, to confirm each one is closed through the right type.